When a user switches the app language in the settings, the German interface texts appear, but robot user messages and no-depart messages can keep their English wording. The same happens on a later start when the content server raises its version with changed animations or no-depart messages: the stored copies stay stale. After a language switch or a content update, every translated message and animation the app shows should come from the newly fetched content. Otherwise users see a mix of languages or outdated explanations for why the mower stays home.

In LanguageSettingPresenter, saving fetched no-depart messages and user messages records the new version and then inserts the list into noDepartDao or userMessageDao. It never clears what is already stored. SplashPresenter does the same with animations through animationsDao.insertAll. Rows with the same ids may not be replaced, depending on each DAO's conflict strategy, which still needs a look. So the English "Too wet" under id 5 or id 3 can survive the German download, and AppTranslate.translateUserMessages or translateNoDepartMessage keeps returning it.

The simplest consistent fix is to empty each table inside the same Completable, right before insertAll, so a fetched list fully replaces the old one. That way nothing depends on conflict strategies or on ids matching across languages. The alternative is switching every DAO insert to REPLACE, but that would leave behind entries the server no longer sends. animationsDao has no clear method yet, so I add a clearTable query there. noDepartDao and userMessageDao appear to already have one. In the splash path the clear only runs when a list was fetched, since it checks isNotEmpty(), so an empty response does not wipe the animation table.

For tests, the fake backend has to serve messages per language, so noDepartMessages becomes a map keyed by language code, and existing tests such as the dashboard one must use the "en" key. The settings test serves English and German messages under the same ids and waits until both lookups return "Zu nass". The setup test bumps the content version with a changed animation and no-depart description, then checks that the database holds only the new values.